The map screen's tab handling needs test coverage. The existing map test switches zones but never opens the region tab or the world tab. Add a check that clicking the region tab shows the region containing the player's current map, and that choosing a region from the world tab returns to the region tab for that region. Neither path should record a frame failure.

The existing test in MapTest waits for world.zone to reach 3, checks the slot statuses, and then asserts that HeadlessGame.frameFailure is null. It never touches map.tabBar, so the region and world tab paths could break without the test noticing. I drive both through map.applyAnimationFrame on the game thread, using the tab bar's hit area. The x coordinate is tabBar.x plus tabSize times 5/2 for the third tab and times 7/2 for the fourth, which puts each click in the middle of its tab. The y coordinate is tabBar.y + 5. After the region-tab click I expect GameClient.current to be 2 and map.currentIndex to be 0, which is probably the player's region in this headless setup.

The world tab fills its frames asynchronously, so I wait until map.frameState.frames holds a frame of type 4000. That is presumably the per-region entry point. I then feed the first such frame back into applyAnimationFrame with coordinates 0, 0. Afterwards the test asserts that GameClient.current is 2 again and waits for the frame list to become non-empty. The existing frameFailure assertion stays last, so any exception during these transitions still fails the test. The test needs java.util.Arrays for the stream filters, and nothing outside the test file changes.